When a bouquet is picked on a device whose language uses a comma as the decimal separator, such as German or French, the paid amount, GST, balance and box total fields are written like "59,00". The next selection reads those same fields back as numbers and fails on the comma, so the running totals break after the first pick. The totals should always be written with a period as the decimal separator, whatever the device locale, so that repeated selections keep adding up correctly.

In PackageSelectionListener, once a bouquet's price is known, the code reads paidAmount, balance, GstTxt and boxdetails back from their text, parses them with Float.parseFloat or Float.valueOf, adds the package price (or 18/118 of it for GST), and writes the result with String.format("%.2f", ...). That format call uses the device's default locale. Under locales with a comma decimal separator the text becomes "59,00". Float.parseFloat is locale-independent and only accepts a period, so the next selection throws NumberFormatException when it reads any of these fields. The text views are being used as storage for numbers, so what gets written has to be what the parser reads.

The smallest consistent fix is to pass Locale.US to each of the four String.format calls. Parsing and formatting then agree, and I only need to add the java.util.Locale import. I could instead switch to a locale-aware NumberFormat for both reading and writing, but that would change the parse side too and risk breaking other code that probably reads these fields the same way. Keeping the running totals in float fields instead of in the text would be cleaner, but it is a larger restructuring than this bug needs. The gst_header label is a fixed string and needs no change.

Other places in the activity that format into these same fields with the default locale would break the same way. They still need a look. A test should set the default locale to something like Locale.GERMANY, select two bouquets in a row, and check that paidAmount, balance, boxdetails and GstTxt hold period-separated values. For example, a 59.00 package should raise GST by 9.00 each time, with no exception on the second pick.